When I tap "loop play" in the local music tab, the whole local list replaces the latest list and the first song starts. But the playlist-change broadcast only goes out after the play request. Listeners should learn about the new list before playback of its first song begins, so they don't act on the old list.

Right now, when the loop-play button is handled, LM_tab_music clears LatestInfoDao with deleteData and saves localMusic with saveInfo. It then sends the play broadcast for localMusic.get(0) with IContants_flags 2003. Only after that does it send the "com.fenmetor.PlayListChangeReceiverAction" broadcast. So whatever receives the play request, probably the service's MusicControl, can start the song while its idea of the playlist is still the old one. The next and previous steps would then follow the wrong list.

The fix is to send the refresh broadcast first, right after the DAO is updated, and the play broadcast second. I'll also update the comment to match that order. I'll keep both broadcasts as they are rather than folding the list into the play intent. Receivers elsewhere probably depend on these separate actions, though that still needs a look. The comment's rule that localMusic must not be empty still holds, because get(0) is unchanged. A test should press loop play and then check that the playing song is the first local one, and that next moves on through the new list, not the old latest list.